Call sites of IconWithText pass the icon under different parameter names. The seller profile header uses prefixImageResId, while a preview elsewhere uses iconRes and iconText. The composable should expose one clear, consistent parameter naming that every caller uses, so the component reads the same everywhere and stays easy to reuse.

SellerProfileHeader calls IconWithText twice. The location row passes R.drawable.ic_location_svg at 12.dp by 15.dp, and the timings row passes R.drawable.ic_time_svg at 13.dp by 13.dp. Both pass the drawable as prefixImageResId. A preview composable, IconWithTextLocation, passes the same kind of value as iconRes and its text as iconText. The icon parameter has drifted across call sites, which is confusing. I'm settling on iconResourceID for the drawable and textComposable for the text slot, and renaming the IconWithText signature to match.

Here the fix is only the named argument at both call sites. The widths, heights, modifiers and padding comment stay untouched. Because these are named arguments, the compiler flags every stale caller once the signature changes. Each remaining IconWithText usage in the project still needs a look to confirm it uses the new names. Nothing changes at runtime, so a test or preview only needs to show both rows rendering with the same icons and sizes as before.